In `broadcastDiscussionForNostr`, the local list of discussions fetched for the collectible is named `nostrIdList`, but it holds `NostrCollectibleDiscussion` objects, not IDs. The misleading name makes the discussion lookup harder to read and maintain. It should have an accurate name, with no change in behavior.

The method asks the repository for the discussions tied to the collectible's token ID and contract address. It stores the result in `nostrIdList`, resets `parentDiscussion` to null, and, if the list is non-null and non-empty, iterates over it. For each entry it deserializes `getNostrContent()` into a `NostrCollectibleDiscussionStarter`. The element type is `NostrCollectibleDiscussion`, so the "IdList" name wrongly suggests a list of identifiers. Anyone reading the loop could expect string IDs rather than full discussion records.

I'm renaming the local to `discussions`, which matches both the element type and the loop variable `discussion`. The variable is local to this method, so only the declaration, the null/empty check and the for-each header reference it. No other files or fields need to change. The null guard, the empty check and the iteration order stay identical, so no new test is needed. Existing behavior around finding a parent discussion should be unaffected.